The scan-seal-number screen's UI state builder still calls the container check repository and result helpers through an older API, while the other screens are moving to one shared way of observing a container check and wrapping it in a result. Bring this screen in line so it compiles and behaves the same.

Right now scanSealNumberUiState builds its flow by calling repository.observe(id = id), turning that into results with toResults(), and mapping each ContainerDamagesResult to a ScanSealNumberUiState. Success carries it.containerCheck, Loading maps to Loading, and Error maps to Initial because this state type has no error case. Across the other screens the repository call is becoming observeContainerCheck and the wrapper asResult, and the success payload is read from it.data. So this file has to move with them or it will not compile.

I keep the mapping exactly the same: Success still holds the container check, Loading stays Loading, and Error still falls back to Initial. Loading and Initial are referenced through .INSTANCE, as containerInOrOut does, so I should check that those state objects really expose INSTANCE. A test should emit one value per kind of result and check that each yields the same ScanSealNumberUiState as before.